The "sourcecode" operation on traceability bills works when a bill's rows point at purchase-in bills, but a bill whose rows point at previously generated source codes is not covered. Re-tracing from existing source codes should also produce new source codes, one per referenced row, with the same success message. Otherwise that path has no protection against regressions.

The current test builds a traceability bill of source type "A" whose entry rows reference two im_purinbill bills. It runs the "sourcecode" operation and checks the message "成功生成2张溯源码" and that two cqhf_sourcecode records are stored. Nothing exercises source type "B", where the rows reference cqhf_sourcecode bills and their billentry rows instead of purchase-in bills. I'll extend this test instead of writing a separate one, because the two codes the first run produces are exactly the input the second case needs.

After the first run I'll build a second bill, SY-2, with source type "B". Each of its rows will carry a code's pk in cqhf_billid and the pk of that code's first billentry row in cqhf_entryid. Then I'll save it and run the same operation. The test should require the same message text and that the store now holds four source codes. That pins down that type-B rows each yield a new code and that existing codes are left in place. I'll also rename the test so it names both the purchase-in row case and the source-code row case.